The navigation adapters (splash, sign-in, language picker, progress, reading end/pause) and MainActivity cast the injected Router to CoreRouter before calling newRoot or add. Any other Router implementation crashes with ClassCastException. These calls should work through the plain Router type.

Right now AdapterSplashRouter.navigateToMainScreen runs (router as CoreRouter).newRoot(Destinations.main(true)). Its doc comment even says it "requires a CoreRouter". The same cast pattern appears in the other adapters and in MainActivity.initNavigation, which casts destinationsProvider. The cause is that newRoot and add are reachable only through CoreRouter, while everything injects Router. So any fake or alternative Router fails at runtime instead of at compile time. I could inject CoreRouter directly, but that ties every adapter to the wider type. I would rather make newRoot and add callable on Router, which is probably where they belong. Then the casts, the CoreRouter imports and the comments that warn about the cast can all go.

The splash route keeps passing true to Destinations.main, unlike the sign-in routes, and its comment should still say so. Every existing Router implementation then has to provide newRoot and add, and that still needs a look. A test should inject a recording fake Router and assert that navigateToMainScreen calls newRoot with Destinations.main(true) without throwing.